Our toolbar tests do not cover the project tree's "Show the closed sprints" key. By default the tree leaves out sprints whose status is closed (30). The key should reload the tree with those sprints included. After the tree rebuilds, the key should still look pressed, and pressing it again should hide the closed sprints. Nothing stops this toggle from quietly breaking, such as the sprints not appearing or the key popping back up after the reload. I want a test that pins this behaviour down end to end.

The project tree probably filters sprints by status when it builds its node index and hides status 30 unless the "showClosedSprints" key, slot 1 bit 1 of its button bar, is on. Turning the key on reloads the tree rather than patching it, so the whole layout is rebuilt. That rebuild is where regressions would hide. The sprints might not come back, or the new button bar might not carry the pressed state over. The fix is a test in this class that drives the feature the way a user does.

I set up real data through the same paths the dialogs use. That means a folder from newFolder, then insertProject and insertSprint on the audit service, with the sprint stored at status "30". Then I refresh the toolbar panel on the EDT. I look nodes up by NodeInfo2.uniqueIdFor with type 26 for the project and 28 for the sprint, and I assert the sprint is absent at first. Because the rebuild replaces the button bar, I can't hold on to one button. Instead I use a Callable that searches getButtonBar().getComponents() by name each time, and I call it afresh before every press and every check.

Then I loop over true and false. Each pass presses the key and waits until the sprint's presence matches the expected state. The wait also requires the project node to be present. Without that, a half-rebuilt tree with an empty index would falsely satisfy the "hidden" case. After the wait I assert that the freshly found key's isSelected() equals the expected state, which confirms the pressed state survives the reload both ways. No production code needs to change for this.